In the image preview visibility lambda, the timestamp job is launched in a coroutine scope obtained through the helper `h1_2.m(viewModel)`. Nobody reading it can tell what that scope is. The call should plainly state that the job runs in the view model's own scope, so the code reads clearly and stays easy to maintain.

When the preview views switch and `AppUtils.isNetworkAvailable()` is true, the lambda launches a `RecordTimestampJob` with `BuildersKt.launch`. It passes an empty context, the default start mode, and the scope returned by `h1_2.m(viewModel)`. That helper name tells me nothing. Launching from here, the job should probably live in the view model's own scope, so it is cancelled when the view model is cleared. The standard lifecycle entry point for that scope is `ViewModelKt.getViewModelScope`. I'll call it directly and replace the `h1_2` import with `ViewModelKt`. I'm keeping the same `launch` call rather than restructuring it, so the only thing that changes is the readability of how the scope is obtained.

I still need to confirm that `h1_2.m` really is the view-model-scope accessor and not some other scope. The network check and the offline path, where nothing is recorded, stay as they are. Other files are being cleaned up along the same lines, such as `i0_2` becoming `Fragment`, so this change fits that work. A test should check two things: with the network available, exactly one timestamp job is launched in the view model's scope and is cancelled when the view model is cleared; offline, none is launched.